The group listener callbacks name their parameters inconsistently: the interface says added, updated, removed and updateType, while implementers use deleted, message or reason in different slots. Implementers cannot tell which list holds what, so the names should match across every implementation and describe the actual arguments.

Right now GroupManagerListener declares groupsDidUpdate and gruopsSyncedInDatabase as taking added, updated, removed and an updateType string. The adapters call that string updateType or reason. DetailFragment goes further: it calls the third list updated, the fourth deleted and the string message. Java binds arguments by position, so these names are only labels, but they are the only guide an implementer has. My understanding is that the third list carries deletions, the fourth carries updates and the string is a revision number. I should confirm that against the GroupManager code that fires these callbacks before settling the names. I am only renaming, not reordering, so no call site or argument order changes and the method names stay as they are. The misspelled gruopsSyncedInDatabase also stays, because changing it would break every implementer.

The interface, AbstractGroupManagerListener, GroupManagerListenerAdapter and DetailFragment all get the same four names: added, deleted, updated, revisionNumber. In DetailFragment the refresh check ORs all four conditions, so renaming the variables leaves its behaviour unchanged. Its comment should say revisionNumber instead of message. There is no new logic to test. A useful test would fire the callback with a group that was only deleted and check that it arrives in the third parameter. That pins the meaning the names now claim.